The validation hints in AddPriceOrderDialog, and in the other dialogs and screens, are raised through an unclear single-letter call, `m.h`, which hides what it does. The goal is for these hints to go through the project's readable toast library. The validation rules and messages stay exactly as they are.

In AddPriceOrderDialog's confirm handler, I see two failure paths that call `m.h(...)` with a string resource. The first is an amount that is blank, ≤ 0 or > 10000, which uses hint_amount_range. The second is a blank remark, which uses hint_input_applyReason. `b.l.b.m` is an unclear name that tells a reader nothing, and the same call is spread across StopOrderDialog, OfferOrderDialog, RunningExpensesDialog, FaultDetectionDialog, AccessoriesCheckDialog, LogoutAct and WorkExperienceEditAct. So I'll switch all of them to `com.hjq.toast.ToastUtils.show` in one pass. Adding a local wrapper instead would only move the unclear call somewhere else.

The change should only touch how each toast is shown. The blank check still runs before `parseDouble`, the (0, 10000] bounds stay the same, and the order of listener arguments stays the same. I still need to confirm that ToastUtils is initialised in the Application, or these toasts may not appear. A test should check that 0 and 10000.01 each show the range hint, that 10000 passes, and that a blank remark shows its hint and the listener is not called.